In the Library, a video row's still image is meant to be replaced with its thumbnail once the thumbnail has been fetched. When that fetch completes later, the notice that a thumbnail is ready probably does not redraw the Library's own list, so rows can keep a blank or placeholder still until something else refreshes the screen. The Library should show the fetched thumbnail as soon as the notice arrives. The test suite should prove this so it does not regress.

Today the Library test opens the Library and checks the first row's title and language. It then waits with `until` for the `video_still` ImageView to hold a BitmapDrawable whose shadow bitmap was created from a path, which shows it was decoded from the image cache. That inline lambda covers the first render only. Nothing checks that a later "list changed" message sent to the Library fragment's handler redraws that same ListView. I suspect the handler refreshes some other adapter or view, so a thumbnail fetched after the first draw never shows up.

I'll pull the drawable check into a static helper, `thumbnailShown(ListView)`, so the first wait and a second wait share it. After `Host.show(main, "library-1")` I'll clear the still with `setImageDrawable(null)` so the test starts from a known empty state. Then I'll take the current fragment as a `DownloadsFragment` and send `MediaFragment.UPDATE_LIST` through its `mHandler`, and wait until the thumbnail is back. Driving the handler directly is better than waiting for a real network fetch, because it isolates exactly the redraw path. Test code has to be able to reach `mHandler`, so I need to check its visibility. The fix itself belongs in the fragment's handling of that message. The rest of the test, the offline play-button tap, stays as it is.